Button sound effects across the popups and window sprites are played through raw numeric IDs like 3001, 3002, 3015, 3018 and 3019. Nobody can tell which sound a call plays without looking up the number. Each call should show what the sound means, such as decide or cancel.

In ReviewInductionPopUp's touch handling, result 1 plays sound 3001 before posting a RequestStoreReview. Results 2 and 3 play 3002 and close the window. The same two numbers recur everywhere for confirm and cancel. Card-list actions in PresentBoxPopUp use 3015, 3018 and 3019. The literals say nothing about intent, and a mistyped ID would go unnoticed. I want named constants on GameSoundManager (decide, cancel, card-list next/out/back) to replace every literal call site. Per-class local constants would spread the same mapping around again.

Each constant must hold exactly the value it replaces, so the audio does not change. The button branches, the store-review request and popConError all stay as they are. Other callers probably still pass raw IDs and need a project-wide look. Tests should pin the constant values (3001 for decide, 3002 for cancel, and so on) and check that a decide tap still calls playSe with 3001.